When an ad config has a source and a code but no ad type, launching a reward video or full-screen video crashes the activity instead of playing the ad. This happens on the first attempt and also when falling back to another config after a failure. A config should count as valid whenever its source and code are both non-empty, as the guard already says. A missing ad type should be carried along as missing, not crash the screen, because a crash costs the user the reward and the playback.

Right now, in both the reward-video branch and the full-video branch, and again in the retry path that reads `cfg`, the code checks only that `getAd_source()` and `getAd_code()` are non-empty. It then copies the type with `new StringBuilder(data.getAd_type()).toString()`. The StringBuilder constructor throws a NullPointerException when its argument is null. So a config with no ad type passes the guard and then crashes before any ad player runs. Wrapping the source the same way is harmless here, because the guard has already ruled out an empty or null source. The type has no such check.

The StringBuilder copy does nothing useful for an immutable String, so I'll assign `getAd_type()` directly to `mCurrentAdType` in all three places and let null pass through. I'll also reword the guard comment to say the type is copied as it is, null included. The other choice would be to add the type to the emptiness check and route a missing type to `error(...)`. I don't want that, because the source and code are enough to pick the player and load the ad, so rejecting such configs would drop ads that can still play.

With this, `mCurrentAdType` can be null, so every reader of that field needs a look. Any `equals` call made on it, or any place it is sent to reporting, should tolerate null, and I'll check those. A test should feed a config with a valid source and code and a null type through both ad types and through the retry path. It should confirm that no exception is thrown and the matching play method is reached. A config with an empty source or code should still go to `error`.